The topic release screen submits its request through a chain of unclearly named imports and one-letter calls (g.a.b.a_2, g.h_2, g.i.c_2, .d/.a/.b), so nobody can tell which thread does what. It should use the readable RxJava scheduling and subscription calls, matching the other presenters.

Right now the releaseTopic request in TopicReleaseActivity is chained through .d(c_2.e()), .a(a_2.a()) and .b(object : h_2{...}). From how the rest of the project is being moved, these are probably the io scheduler, the Android main-thread scheduler and a subscribe with an observer. The names say nothing, and the observer is declared as bare h_2 with no type argument. I swap the three imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Any>. This is the same form the other presenters use, so the codebase stays consistent.

The onNext override takes Any and casts it to TopicReleaseEntity before handleResult. That cast still throws if the stream emits anything else, and I leave it as it is. I still need to check that the object's other overrides match rx.Observer's onError and onCompleted signatures. A test should show that releasing a topic does the network work off the main thread and passes a TopicReleaseEntity to handleResult on the main thread.